This repository class for the KaoPu cloud-game connection will no longer fit the code around it. It calls a path helper with an unclear name and reads queue data through a `getQueueState()` accessor with `configId`/`roomId` fields. Neither matches how the connection-config DAO and the queue state model are to be used elsewhere. The custom-keyboard file path, the channel-id request and the token lookup should all read the current queue state and the app's internal files directory.

Today the custom-keyboard path is built from the unclearly named `o0ooOOo_2.OooO0O0()` prefix, then "customKeyboard", the user id (falling back to "not_fond"), and a file named after `getQueueState().configId`. `getKaoPuYunChannelId` takes its room id from `getQueueState().roomId`. `getKaoPuToken` reads `kaoPuCloudExtra` the same way. Other code, such as the room manager, will write the config with `configDao.queueState = connectConfig`, so the DAO will expose the queue state as a property. The state will carry fields like `fastQueueNum`, `waitNum` and `queueTotal` instead of the old names. Utility calls elsewhere will also move to named utilcode classes such as `AppUtils` and `CacheDiskUtils`.

I'll read `currentConnectConfigDao.queueState` in all three places. The keyboard file will be keyed by `fastQueueNum` and the channel request by `waitNum`. The prefix will come from `PathUtils.getInternalAppFilesPath()`, keeping the separator layout. I'm not adding a wrapper or an alias on the DAO. I'm matching the accessor that the writers use, so reads and writes go through the same property.

The token keeps both fallbacks: a missing extra or a missing token gives an empty string, never null. The "not_fond" fallback stays. Keyed by a different field, keyboard files saved earlier may not be found, so that needs a look. Tests should cover:
- the path format for a given user id and queue number
- that the channel request carries `waitNum`
- that the token returns "" when the extra or the token is missing.